Composables across the app read the current density through a local wrapper type called ScreenDensity instead of Compose's own Density. The avatar initials sizing and similar spots should read the standard Compose density, so that density handling is consistent everywhere.

In AvatarKt, the initials branch consumes LocalCompositionKeys.DENSITY, casts the result to ScreenDensity, and calls getDensity() on it. It multiplies the body font size by that value and then takes the smaller of that product and 40% of the avatar size f. The comment notes that f = 40 gives 16 for the first limit. The same ScreenDensity cast shows up in the editor, message renderer, permission install, disappearing-message and chat screens, and in TaskRunnable. So I am replacing it everywhere together rather than leaving a mix of types.

For this file I only swap the cast to androidx.compose.ui.unit.Density and add the import. getDensity() is still available on Density, so unlike other call sites I don't need a toPx or roundToPx helper. The font-size arithmetic, the 0.4f factor and the min() stay the same. A test should check that a 40-unit avatar still gets min(16, bodyFontSize × density) for its initials at a couple of densities.